In the form field list, a multi-value field shows its picked values only as a single comma-joined string in the field's summary text. The values cannot be told apart, and the user cannot act on any one of them. A site-document field has a similar gap: its attached images are not listed under the field. Each picked value should appear as its own row under its field, with that value's row callback available. Each attached image of a site-document field should likewise appear as its own row, showing the image and its details. The multi-value summary text should no longer repeat the values.

Today the summary logic in the adapter builds a list of labels from detail.getMultiValues() when FormUtils.isMultiValueField(detail) is true, then joins them with ", " via TextUtils.join. That string is the only place the picked values appear. onBindViewHolder sets formDetail and callback on the holder's binding through setVariable, executes pending bindings, and stores the detail on the holder. It does nothing per value and nothing per image. The cause of the need is plain: a flat string gives no per-value view and no per-value hook.

I plan to use the concrete binding type to find out what kind of row the holder is. If the holder's binding is an ItemFormFieldMultiSelectBinding, I take its values LinearLayout, clear it, and inflate one ItemMultiValueListBinding per SelectableItem, attached to that layout. I set item and multiValueCallback on each row and run executePendingBindings. The site-doc case works the same way: for an ItemFormFieldSiteDocListBinding I fill its images layout with ItemFormFieldImageListBinding rows, setting item, formDetail and the adapter's callback. A nested RecyclerView with its own adapter is the other obvious route. For a handful of values inside a recycled row, though, a LinearLayout that is cleared and refilled is simpler and has no nested scrolling to manage. Calling removeAllViews before refilling matters because holders get recycled, and without it rows from the previous field would pile up. The summary branch for multi-value fields then returns an empty string, since the values now have rows of their own and repeating them would be noise.

For edge cases, getMultiValues() or getFieldImages() may be null, so I iterate over an empty list in that case. The result is an empty container rather than a crash. The multi-value row binding only keeps the callback and does not mark itself dirty for it, so the callback need not be set before executePendingBindings, though that order suits it. Other parts still need checking. The multi-select and site-doc layouts need the values and images LinearLayouts with those ids. multiValueCallback must exist as an adapter field, of type MultiValueListCallback. The two new row layouts also need to exist. SelectableItem stays imported because it is still used in the loop.

A test should bind a multi-value detail with several items and check that the container holds exactly that many rows with the right labels. It should then rebind the same holder with a shorter list and confirm the old rows are gone. It should also check that a null list yields zero rows, that site-doc images produce one row each, and that the multi-value summary text is empty.